The About screen needs two things it cannot get today: the app's version name, read once and kept, and the install channel, meaning which store installed the app. A side-loaded install should show no channel and must not crash. The mount-reading code also closes its reader through an unclear helper, `f_2.a`, which should be replaced with a clearly named one.

The utility class already keeps `cachedVersionCode`, using 0 as "not read yet". AboutDialog also needs the version name, so I'll add a static `cachedVersionName` beside it, with null as the "not read yet" value. AboutDialog will fill it and read it, so that dialog needs a look too. For the channel, I'll use `getInstallerPackageName` on the app's own package. It returns null when no store installed the APK. I'll catch `RuntimeException` so a failed lookup, such as an unknown package, also gives null instead of crashing the dialog. The call is deprecated in newer API levels in favour of install-source info. Since the app supports older releases, the plain call is simpler, but I should check how the project handles deprecation warnings.

While I'm here, the mount reader's `finally` block closes the `BufferedReader` through `j.a.m.f_2.a`, an unclear name. okhttp's `Util.closeQuietly` says exactly what the block needs, a close that ignores errors. I should confirm okhttp is on the classpath and that `Util` is reachable from this package.

A Robolectric test should check the channel in three cases. With an installer package set on the shadow package manager, it returns that name. With none set, it returns null. If the lookup throws, it also returns null.